In the event-creation screen, the code that prefills handlers and followers from the last event uses unclear local builder names ("handleri", "followeri") for the comma-joined user ID lists. They read like typos and sit beside the clearly named builders for names, which slows review. Rename them so the intent is obvious. Behaviour must stay exactly the same.

When the last-event user response arrives with data, the callback walks entity.data. For each user whose user_type equals "1" it appends the user_id and real_name to the handler builders. Every other user goes to the follower builders. It then strips the first leading comma with replaceFirst and assigns the results to mChooseIDS, mChooseNames, mChooseGzrIDS and mChooseGzrNames. The name builders are already called handlerName and followerName, but the ID builders are handleri and followeri. It is unclear what the trailing "i" is meant to mean, so the names look like mistakes. Calling them handlerIds and followerIds matches their siblings and says what they hold.

This is a purely local rename inside one method, so nothing outside it references these variables and no other file needs to change. I'm leaving the appending, the type check and the replaceFirst trimming as they are, because the point is readability, not behaviour. There is no new logic to test. An existing check that handler and follower ID and name strings come out correctly for a mixed list would simply keep passing.